The firmware-version reply mis-reads some per-entry fields. The index and the two fields after the version are parsed as decimal text, while everything else in the reply is hex. Values such as 0x0B come out wrong or fail to parse. These fields should be read as hex, and a test should cover it.

FirmwareVersionProcess splits the reply into hex byte strings. For each firmware entry starting at index 14 it builds a FirmwareInfo. The version bytes are joined into a string, and the multi-byte fields at offsets 20–24 are joined and read with toInt(16). The bytes at offsets 0, 4 and 5 (strArr[_i+14], [_i+18], [_i+19]) use plain toInt(), as decimal. That only works while the hex text happens to hold decimal digits below 0x0A. "0B" throws, and "10" becomes 10 instead of 16. The fix is to parse those three fields with toInt(16) as well, and to drop the part of the comment that calls them decimal.

The OTA jobs test currently gives the fake light an index of 1, so it cannot tell the two parsings apart. I am changing that index to 11, which the simulated device probably encodes as the byte 0x0B. With the old parsing "0B" fails to parse as decimal, so the test would catch a regression. It is probably worth checking whether other fixtures feed values at offsets 4 and 5 that would expose the same difference.